Three Robolectric test classes, DJBAlistActivityTest, SiteParameterActivityTest and ZfRecordListActivityTest, each open the supervisor's home screen. Each does it by pasting the same block that writes the login prefs and then builds SuperviseActivity. This setup should live in one place in the shared test steps so the copies cannot drift apart.

Today each of these tests writes "userType_sp", "userNewName_sp" and "userCity" into the "SpUserInfo" prefs itself. It then builds SuperviseActivity with an Intent that carries the same level as "messageId". The copies differ only in the level ("2" or "3") and the username. AccountSteps already holds shared login helpers such as expireCode, which goes through its prefs(...) accessor, so a helper that takes level and username and returns the set-up SuperviseActivity belongs there. It can reuse prefs("SpUserInfo"). City stays fixed at 山西省长治市襄垣县 because every caller uses that value.

I return the activity rather than a controller. ZfRecordListActivityTest builds its own controller for the next started activity, so the home activity alone is enough. After the callers switch over, the Context, Intent and RuntimeEnvironment imports they no longer need must go. DJBAlistActivityTest still builds an Intent-based detail activity and probably keeps some of those imports. The existing tests are the check: they should pass unchanged once they call the helper.